In the leave-request list, rows sometimes show the wrong applicant name or application time. This happens when an entry has no username or no create time: the row keeps the text from whatever entry it showed before. A row with missing data should show those fields empty, not another person's details.

In convert of AskForLeaveAdapter, tv_title and tv_time are only set when item.getUsername() or item.getCreate_time() is non-empty according to StringUtil.isEmpty. BaseQuickAdapter reuses view holders as the list scrolls, so a recycled row whose new item lacks either value keeps the stale text from the earlier binding. The fix is to give each conditional an else branch that sets the text to an empty string. That way every bind writes both views. The image check state is already set unconditionally, so it is not affected.

I could instead always call setText with a possibly-null value. That would print "申请时间：null" or similar for the time prefix, so explicit clearing is cleaner. Hiding the views would change the layout, which is not wanted. The status block further down probably deserves a look to confirm every branch sets its view. A test should bind a populated item and then an item with empty username and create time to the same holder, and assert that both texts come back empty.